The party-room host screen still depends on the `LiveEventFilter` helper to decide, from the current role and each event's `isSingle` flag, whether an incoming live-room event should be dropped. That helper is being retired in favour of a shared check that lives with the room's other live message logic. The host fragment needs to stop referring to the old helper while keeping exactly the same filtering behaviour. This covers start/end, mute, audio and camera toggles, cover switch, gifts, background updates and honor labels. A regression here would either drop events the host must see or act on events meant for someone else.

`RoomPartyHostFragmentParty` has a set of EventBus `onUserEvent` handlers running on the main thread. Most of them start with the same guard: if `LiveEventFilter.shouldIgnore(role, event.isSingle)` is true, the handler returns before doing anything. This applies to `EventLiveRoomStartEnd`, `EventLiveRoomMute`, `EventLiveRoomAudioOnOff`, `EventLiveRoomCameraOnOff`, `EventLiveRoomCoverSwitch`, `ChatMsgGiftEntity.Body` and `EventUserHonorLabelEntity`. It also applies to the second start/end-style handler, which checks `bizCode` first. The background-update branch for code 2240 uses the same test the other way round: when the `IMLiveRoomUpdateBgEntity` is non-null and `role` is not `LiveRole.HOST.code`, it only applies the backdrop if `shouldIgnore` is false.

The need is structural, not a behaviour change. The role/`isSingle` check is moving to `GiftMsgFactory` in the same `room.live` package, and `LiveEventFilter` is going away. So every call in this fragment has to point at the new entry point, `GiftMsgFactory.shouldShowHostTip(role, isSingle)`. The import changes from `LiveEventFilter` to `GiftMsgFactory`. I'm keeping each call site's shape unchanged: the early returns stay early returns, and the 2240 branch keeps its negation. The name `shouldShowHostTip` is unclear as a description of "drop this event", so I'm relying on its contract rather than its name. It must return true in exactly the cases where `shouldIgnore` did. That is what I need to confirm in its body before trusting this swap.

I could inline the role/`isSingle` comparison in each handler, since the fragment already has `role` and every event exposes `isSingle`. I'm not doing that. It would copy the same rule into nine places in this class alone, and the point of the move is to keep one definition of the rule. I also considered keeping `LiveEventFilter` as a thin wrapper over the new function. But that leaves two names for one rule, and it would probably outlive this refactor, so I'm switching callers directly.

Order and placement matter in a few handlers. In the second start/end handler, the `bizCode` mismatch return still comes before the role filter. In the gift handler, the filter still runs after the log line and before the `isGiftSvgSwitch` check. In the 2240 branch, the host role is excluded by the outer `role != LiveRole.HOST.code` condition before the filter is even called. So the new function is only ever asked about non-host roles there. Anyone reading that path should keep this in mind and not assume the call decides anything for the host. Camera on/off feeds the same stop timer as audio. If the predicate were accidentally inverted, host audio/camera state would be driven by the wrong events, so an inversion is the failure mode to watch most closely.

Other files probably still import `LiveEventFilter`, such as audience-side or single-room fragments. They need the same switch before the old class can be deleted. I'll search the project for every remaining reference and remove the class only once that search is empty. If `GiftMsgFactory` doesn't yet expose `shouldShowHostTip` with the `(role, isSingle)` signature used here, it has to be added there with the same logic.

A test should pin the predicate down directly. For each role value the room uses, combined with `isSingle` true and false, `shouldShowHostTip` must return what `shouldIgnore` returned. At the fragment level, posting a muted, filtered-out event should leave state untouched. Posting a matching one should still apply it. The 2240 background change should still be applied for a non-host role when the filter passes.